When an anchor turns off the mic or camera in the pre-live settings, or switches to the back camera in the preview, those choices are lost once the live starts. The stream begins unmuted, with video on and the front camera. The anchor's preview choices should carry into the live, so nothing is broadcast that they chose to turn off.

Today `AnchorBaseLiveActivity` tracks `cameraOn` and `audioOn`, but when the room is set up it only hides `videoView` if the camera is off. It never tells the engine to mute audio or disable local video. The create-room params also hard-code `isFrontCam = true`, while `switchCamera()` just calls `NERtcEx.getInstance().switchCamera()` and records nothing. So the engine comes up with its defaults and ignores what the anchor picked.

I'll add a `frontCam` field that `switchCamera()` flips, and pass it as `isFrontCam` instead of the constant. After the room starts, where the videoView check already sits, I'll call `AudioOption.muteLocalAudio(!audioOn!!)` and `VideoOption.enableLocalVideo(cameraOn!!)`. The `!!` is only safe if both flags are non-null by that point; they start as `true`, but I still need to check the other places that set them. For the test, I'll grant the permissions, toggle `sw_audio` and `sw_video` in the settings dialog, switch the camera, and start the live. Once live, it should assert that local audio is muted, local video is disabled and `isFrontCamera` is false.